On the "release dynamic" screen, if a picked photo fails to upload because the network is down, the post can no longer go out. Tapping release again should retry the failed upload, and once the photo is stored, the post should publish with its image. Today a user has to leave the screen to recover.

The test shows the expected flow. The photo is picked while the server is unreachable, and a toast reports the failure. The server then comes back and the user taps release. The user should see "正在上传图片请稍候", the file should land in `_File`, and a second tap should finish the activity with exactly one image in the `Status` record. Probably the screen today keeps the failed photo in a state that is neither uploaded nor pending. Then release either waits on it forever or silently posts without it. The fix I want is for a release tap to restart uploads for any photo that has failed, rather than only refusing while uploads are in flight. I don't want a separate retry button, and I don't want to start the upload again automatically when connectivity returns.

Edge cases I need to handle: a repeated tap while the retry is still running must not start a second upload, which would leave duplicate `_File` rows. Photos that already uploaded must not be sent again. The regression test pins down four things: the waiting toast appears on the first tap, exactly one file is stored, the second tap finishes the activity, and the final post carries exactly one image.